The tournament stats centre player list has no way for the view model to tell the screen to reload its paged players from their source. The only tool is rebuilding the filter form. A one-off reload signal is needed so the rows can be brought up to date on demand.

Today the view model's refresh() flips a value so the filter form emits even when no filter changed, which forces a new query. Alongside it sits lastListPosition, the position to restore once the list is loaded. Nothing lets the view model ask the fragment to reload the paged data it already holds from its source. The sibling screens need the same signal, so I want them to share one pattern: SelectSuperSub and TournamentTransfers each get a refreshPlayers flow, and SelectSuperSubViewModel emits on it once an edit succeeds.

I am using a plain MutableSharedFlow<Unit> named triggerLoadData rather than LiveData. A reload is an event, and LiveData would replay its last value to a recreated fragment and cause an extra reload. With no replay and no buffer, emit suspends until active collectors take the value and is simply dropped when nobody is collecting. That is acceptable here, though the fragment probably has to collect within its lifecycle and call the paging adapter's reload itself. Where the view model emits still needs deciding. A test should check that one emit reaches an active collector exactly once and that a collector starting later receives nothing.